The slot-placement and download-intent logic in TimeAdActivity can only be reached by driving the whole activity, so nothing checks it directly. I want unit tests in the same package to call both pieces, so that the tier-to-slot rules and the download file naming stay correct as the code changes.

buildLaunchIntent takes an AppEntry and builds the download intent, naming the file after the entry's label with ".apk" appended. placeSlot fills one TimeAdSnapshot by tier: slots 0-1 take tier 1, 2-3 tier 2, 4-5 tier 3, 6-7 tier 4, and the rest tier 5. It takes the first remaining entry whose badgeCount equals the tier, removes it so it is never placed twice, and breaks. Both methods are private, so a test would need reflection or a full activity run. I would rather drop private and make them package-private. That is the smallest widening that lets same-package tests call them, and it does not turn them into public API. AppEntry.layoutItem also becomes a TimeAdSnapshot instead of an AdSlot, so an entry and its slot share one type. Other users of AdSlot probably need a look.

Tests should pin down the ".apk" file name built from the label. They should check the tier boundaries: slot 1 against slot 2, slot 7 against slot 8, with slot 8 and above landing in tier 5. They should confirm that a placed entry is removed and not reused, and that the first matching entry wins. I still need to check what placeSlot does when no remaining entry matches the tier.